The floating home ball's half-hide and show animations no longer compile, now that the dp-to-pixel helper hands back whole pixels. The ball should still slide half off-screen plus 8dp, toward the side isEnd picks, and slide back by the same offset.

The slide offset, ballWith, is computed as view.width / 2 plus Dp2pxUtils.dip2px(8f). It is passed as a float value to ObjectAnimator.ofFloat for "translationX", in both the hide and the show path. Other call sites across the project are being changed to add .toFloat() to dip2px results, so the helper probably returns Int now. That makes the sum an Int, which ofFloat's float arguments do not accept. The fix is to convert the whole sum to Float once, where ballWith is defined. That keeps both "if (!isEnd) -ballWith else ballWith" expressions untouched. It is better than converting each operand separately, or going back to a float-returning helper, which the rest of the code is moving away from.

The same conversion is needed in both methods. The show animation starts from the exact offset where the hide animation ends, so the two must stay identical. The width still uses integer division, as before. The 8dp part now arrives as a whole pixel count, so the offset may shift by a fraction of a pixel. Nothing else changes: the alpha fade from 1 to 0.4 and the isHideHalf handling stay as they are. A test should check that hiding ends at translationX of ±(width/2 + 8dp), with the sign set by isEnd, and that showing starts at that same value and ends at 0.